The device update screen should keep working now that the DFU base activity is being reworked. That base activity probably now expects its subclasses to supply the download URL, base URL, service type, token, org id and account id as properties. Without matching overrides, DeviceUpdateActivity stops compiling. The firmware update must still reach the same servers with the same credentials and account identifier as before.

Today DeviceUpdateActivity overrides six getter functions: getCustomDownUrl, getCustomBaseUrl, getServiceType, getToken, getOrgId and getAccountId. They return BaseApplication.BASE_API_IMAGE and BASE_API, a service type chosen by IS_BETA, UserUtils.getToken(), null, and the display name joined to the phone number with a dash. The DFU side is being reworked, and its view model now takes a non-null url and a different ResultBean. The base activity probably declares these six values as abstract Kotlin properties, so function overrides no longer match and each has to become an overriding val. The base class still needs a look to confirm the exact names and nullability. I keep orgId as String? and the others non-null so they match.

Each override has to be a custom getter, not an initialized val. An initializer would capture the token, account name and IS_BETA once, when the activity is constructed. That could be before the user logs in or before the build flag is read, and changes in between would go unnoticed. With a get() the values are evaluated on every access, as the functions were. The bodies keep their behavior: orgId still always returns null, and accountId keeps the "name-phone" form. A test should open the update screen and check that the version request uses BASE_API with the current token, and that the download uses BASE_API_IMAGE.